The employee badge screen misbehaves around the mobile badge switch. Cancelling a confirmation, or being blocked by device state, flips the switch back and opens the opposite dialog. Several paths leave the loading dialog spinning forever: an empty invitation link, and removal without a badge number or credential. The screen also crashes in some cases: an unknown employee type, registration info with no credentials, or toggling before the SDK reports a state. A failed removal can leave the switch showing off. A missing passcode shows the wrong extra message. The switch should always match the real badge state and dialogs should always close.

The switch listener on msgSwitch records switchTargetState and then opens a dialog based on the new value. Whenever code reverts the switch, the listener fires again and opens the opposite flow. This happens in onMessageListenerButton1Clicked when it calls setChecked(switchCurrentState), and in the blocked-device branch when it calls setChecked(false). So cancelling "add" ends in a "remove" confirmation, and the reverse. I could add a suppress flag around each programmatic setChecked. It is simpler, and it covers every caller, to have the listener return when the new state equals switchCurrentState. A revert to the committed value is never a user request. I still assign switchTargetState first, so it stays in step. In the blocked-device branch we only get there because current was false, so setChecked(false) now lands on the early return.

The loading dialog leaks on several paths. onRequestMobileBadgeFinished does nothing when the invitation href is empty. I'll close the dialogs there and call setBadge(false), which probably resets the switch and text to off; I should confirm what setBadge does. In removeMobileBadge, openLoadingDialog runs up front, but if the stored badge number or the local credential check fails, nothing closes it. Each of those else branches needs closeDialogs().

The switch state also goes wrong after SDK errors. The comment in onRemoveMobileBadgeFinished admits that on delete error setSwitchText commits whatever target the user picked, which was off. The credential still exists, so on error I set switchTargetState back to true. On the request side, the registration error branch relies on failedMobileBadgeRequest to open the manual registration dialog. The method clears that field before each request and this branch never sets it. So I'll store eamb there and set switchTargetState to false, since the badge was not added.

Then the crashes. isDeviceStateOk switches on mobileAccessState, which is null until the SDK reports, so an early tap throws. With no state there is nothing blocking, so returning true fits the gate's meaning. EmployeeType.valueOf(...toUpperCase()) throws on any unknown id. I'll swap it for a small case-insensitive lookup that returns null, and skip the switch so the label stays empty. That keeps the matching behaviour for known ids. getRegistrationInfo calls credentials.get(0) without checking, so it needs an isEmpty guard. getReaderInfo looks up readers.get(which) when an item is clicked. If readers changes while the dialog is open, the index can point at another reader or go out of range. I'll build the names from a copied list and look up the reader in that same copy.

The mobile-access state handler has a case fall-through. ERROR_NO_PASSCODE_SET sets its state and toasts, then drops into CREDENTIAL_REQUIRES_BIOMETRICS_ENROLMENT. That overwrites the state and toasts again, and reaching the tail could toast a third time. A continue after the passcode toast stops this. The trailing comment then has to drop "passcode", because that state no longer reaches the tail. Several comments describe the old behaviour: the revert notes, the removeMobileBadge javadoc, the empty-link note, the employee type note, and the isDeviceStateOk javadoc. Those need rewording to match.

Tests should cover the following. Cancelling either confirmation reverts the switch and opens no second dialog. A blocked device on enable leaves the switch off with no remove prompt. An empty invitation link closes loading and ends with the switch off. A failed delete keeps the switch on. A no-passcode report gives exactly one message and leaves that state stored. Toggling with a null state does not crash. An unknown employee type leaves the label empty. Registration info with no credentials does nothing.